Across the app, view lookups still cast the result of findViewById to the widget type, as in (Button) or (RecyclerView). The casts are redundant and clutter the code, and lint flags them. They should go everywhere, including in NotificationsFragment, with no change in behaviour.

In NotificationsFragment, the binding code casts each findViewById result before assigning it. These are btLimpiarNotificaciones to Button, llSinNotificaciones to LinearLayout and rvNotificaciones to RecyclerView. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts add nothing. I am dropping them here and in the other screens that still cast, such as MascotasFragment, StartActivity and HacerReservaActivity, so the lookup style is the same across the project.

I keep the existing field types and assignments exactly as they are. Adding view binding or another library would be a larger change than this cleanup calls for. Casts on other calls stay, for example the LayoutInflater from getSystemService and BottomNavigationMenuView from getChildAt, because those calls are not generic. The only risk is a view whose XML type does not match its field. That fails at runtime with a ClassCastException either way, so behaviour is unchanged. A compile and a smoke test that opens the notifications screen is enough to confirm it.